After tapping 收藏 on a goods page, the favourite's toast ("已收藏") should appear once, on that page only. When the user then opens a store's page or another goods page, the old favourite or follow message should not show again. Stale toasts on later pages confuse users.

In MallProductPage, the root already starts the goods detail when the page is drawn for a goods other than the one loaded. Nothing clears mall.mallFavoriteActionMessage, though. Once a favourite or follow sets that message, it stays in pageState. The next page that draws from the same mall state probably shows it again as a toast. I treat the message as a one-shot event: a LaunchedEffect keyed on mallFavoriteActionMessage clears it from pageState with a copy of mall whenever it is non-null. I need to import app.ui2.copy for the nested copy.

I could instead clear it in startGoodsDetail, as that path now does for mallCartActionMessage. That would not cover the store page. The screen is what consumes the message, so clearing it beside the screen fits. I still need to check that the toast itself shows before the state drops the message, or it may never appear.

The test taps 收藏 and waits for "已收藏". It then records ShadowToast.shownToastCount(), goes to the store and another goods page, and checks that the count stays the same.